Validating a motivation results document has two unwanted side effects. The validator takes its DocumentBuilderFactory from a shared cache and switches it to namespace-aware, schema-validating mode. Those settings then leak to every other user of that shared factory. It also logs the full document text at warn level on every call, which floods production logs. Validation should leave shared parser state untouched, and the document dump should appear only when debugging.

Right now validateMotivationResultsXML logs the converted document text with Trace.kTopLevelLogger.warn before it calls validate. Further down, where the element is serialized to bytes and re-parsed, the factory comes from XMLParserCache.getDocBuilderFactory(). That factory then gets setNamespaceAware(true), setValidating(true), and the JAXP_SCHEMA_LANGUAGE attribute set to W3C_XML_SCHEMA. The existing comment admits these settings persist for the factory's other users. Any other caller of the cache may now get a validating, schema-bound parser it never asked for. I could try to save and restore the factory's settings around the call, but that is fragile and races with other threads. Creating a private factory with DocumentBuilderFactory.newInstance() per call is simpler and isolates the configuration. The cost is constructing a factory on each validation, which is acceptable here. Once nothing else in the file uses XMLParserCache, its import can go, and the comment should be rewritten to say the settings no longer affect others.

Dropping the dump to debug keeps it available without spamming warn logs. The behaviour of swallowing problems as warnings stays the same. A test should check that the factory XMLParserCache hands out is still non-validating and not namespace-aware after a validation run. It should also check that schema validation still reports errors.